The core SDK module now targets Android only, but its date formatting, locale, UUID, OS-info and URL-encoding helpers are still written as platform implementations of shared multiplatform declarations. With the multiplatform setup going away, this split has no purpose and blocks the module from building as a plain Android module. These helpers should become ordinary Android functions with the same names, visibility and behaviour, so existing callers keep working unchanged.

Every public or internal helper in this file, from formatDateTime and formatDateStringToFormattedString to systemLanguageAsString, isoStringFromDate, createSystemUUID, getOsType, getOsVersion and encodeUrlComponent, carries the actual modifier. That only compiles while a matching expect declaration exists in a common source set. The rest of the module is moving to Android-only code: the new key/value store sits directly on SharedPreferences, and configuration lives behind a plain repository. Once the common declarations are deleted, these actual functions have nothing to match and will not compile.

The smallest fix is to drop actual and leave each signature and body exactly as it is. That keeps formatDateTime and the others public and isoStringFromDate internal. I could wrap the helpers in an object or rename them, but then every caller would have to change, and that gains nothing. The private getCurrentClampedLocale and the logger stay as they are. Elsewhere, the expect declarations in the common source set have to go. Any other platform's actual files probably have to go too. Callers that lived in common code need a look to make sure they now sit in the Android source set, and the build script probably has to stop applying the multiplatform plugin.

Behaviour must not shift, so tests should pin down the current outputs. getOsType returns "Android". getOsVersion returns an empty string when Build.VERSION.RELEASE is null. encodeUrlComponent turns a space into "+", not "%20". isoStringFromDate writes the offset without a colon. formatDateStringToFormattedString returns null for null input. formatDateTime still puts the abbreviated weekday before the short date.